The fitness request classes keep their callback binder as a field of the opaque interface type `acj` and wrap it with `acj.a.bQ(...)`. Nobody can tell from that name that it is a status callback. The callback type should have a readable name and use the standard stub-wrapping entry point, with behaviour left unchanged.

In DataUpdateListenerUnregistrationRequest, the constructor wraps the incoming IBinder through `acj.a.bQ(service)` and stores the result in a field typed `acj`. Many sibling requests do the same thing: DeleteAllUserDataRequest, DisableFitRequest, DataInsertRequest, SessionStartRequest, the BLE claim and unclaim requests, DataUpdateRequest and DataDeleteRequest. The only thing wrong is naming. The type and its converter are unclear, so reading any of these requests means guessing what the callback is.

I'm renaming the interface to StatusCallback, with its nested Stub and `asInterface`. That gives the conventional AIDL shape rather than a one-off helper. Because every caller has to track the rename, I'll change the import, the field type and the wrapping call across all of these classes together. I'll also check that no other code still refers to `acj`.

Behaviour should be identical. Equality here still depends on the pending intent alone, and the binder is still wrapped once at construction. A parcel round-trip test should confirm that the callback binder survives and that the pending intent still decides equality.